The shared callback dispatcher no longer compiles against the rest of the app. Other classes have been renamed or moved, and their state is now reached through accessors instead of public fields. The dispatcher still uses the old type names, raw field access, and several calls with unclear one-letter names. I want it updated so it builds against the current classes and APIs. Each callback kind (category selection, car-research make rendering, refine-search alert tracking, error dialogs, dealer loading, sign-out, and so on) must behave exactly as it does today. This matters because nothing that depends on this dispatcher builds right now.

This dispatcher switches on a kind value and casts its target to a specific fragment or view model, then does that screen's work. It reaches into its targets in two ways. Some reads are plain field reads: the parent fragment through `K`, `searchSettings`, `crumbPosition`, `defaultModel`, `modelAdapter`, `listingAdapter`, `newsletterSignupViewModel` and `criteriaLiveData`. Others are calls with unclear names: `adapter.a.b()` to refresh a list, `binding.A` for a binding's root view, `liveData.j(...)` to post a value, and `firebaseMessaging.g.b()` for the scheduling guard. These no longer match the classes they point at. Those classes now expose getters, the standard `notifyDataSetChanged`, `getRoot`, `setValue` and `isAutoInitEnabled`.

Several types have moved or been renamed as well. The refine-search fragments now share `RefineSearchBaseFragment` in place of the old alert-tracking base. `StepStateMapper` now lives in a `state` package. The observer passed to `observeResult` in the location dialog and journalist results cases is now `CallbackDispatcher2`, which fits the related rename of the imported dispatcher elsewhere. The enum null-checks move from `ErrorHandler` to `EnumHelper.throwNullArgMessage`. The formatted string lookup is `getString2`. The login-status live data is a `MutableLiveData` that I get from the view model, no longer a field on a nested object. `UserSessionManager` credentials are cleared through its companion setter. The dealer reload is now called `loadDealerListings`, and category selection is now `setCategory`.

I could make the fields public again or add aliases that keep the old names. That would spread the unclear names further and clash with the direction the other classes have taken, so I use the accessors everywhere. Adapter refreshes go through `notifyDataSetChanged`, which is what `a.b()` was standing in for.

The order and the conditions have to stay exactly as they are. The leisure category path still returns early when the feature flag is on. It still acts only when the parent is a `DealerSearchFragment` whose current page is the Leisure channel. The settings object now comes from `getAnalyticsTracker()`, which is typed as `SearchSettings`. That name is odd, so I want to confirm it really returns the same settings instance that `removeCategory` used to act on. For the make screen, a null model still falls back to the default model, and empty lists still hide their sections with visibility 8. Price rows with an index below 10 still go to the first container and the rest to the "more" container. At sign-out, the credentials and shortlist selection must still be cleared before `SignOutEvent` is posted. The login error still carries the possibly-null message together with the exception type taken from the throwable. Some comments still mention `K` and `g.b()`, so I should update them to match the new calls.

Beyond this file, the refine-search fragments must expose `trackAlertsEvent` through the new base class. The car-research fragment needs getters for the crumb position, default model, crumb subtitle, adapters and the newsletter view model. The dealer-criteria holder needs `getCriteriaLiveData`. I still need to check each of these against the whole project.

Tests should pin the behaviour, not the names. The make kind should render the breadcrumb with the default model when the model is null, and should hide the model, FAQ and stock sections when their lists are empty. Price rows should split at index 10. The login failure should post an error result with the message and exception type. Sign-out should clear the credentials before the event is posted. The messaging task should only be scheduled when auto-init is enabled and an operation is queued.